The friend-apply list adapter is written against helper types whose names say nothing: an adapter base class and an "extension" interface from the `unnamed` package, and an `Intrinsics` class whose checks are called as `d`, `f` and `b`. Nobody can tell which adapter library or runtime checks this code relies on, and it does not build against the real BaseQuickAdapter library and Kotlin runtime the app uses. The adapter should use those real types and their real method names, with its behaviour unchanged, in step with the other list adapters being moved the same way.

Today `FriendApplyAdapter` extends `BaseItemAdapter<ApplyFriendModel, FriendApplyListItem>` and implements `AdapterExtension`. It guards parameters with `Intrinsics.d`. When the `listener` or `itemModel` backing field is unset, it calls `Intrinsics.f` and then `throw null`. In the click handlers, when the listener or `menuLayout` is null, it calls `Intrinsics.b`. From the call sites these look like the adapter base, load-more support, parameter null checks, uninitialized property access and a plain NPE. The names themselves are unclear, so each call has to be worked out from context.

The names match the BRVAH library and the Kotlin runtime one to one. `BaseItemAdapter` maps to `com.chad.library.adapter.base.BaseQuickAdapter`, `AdapterExtension` to `LoadMoreModule`, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `throwNpe`. I am keeping the same argument strings: "holder", "item", "view", "<set-?>", "listener" and "itemModel". That way any message that surfaces stays as it is.

I could leave thin wrappers in place under the old names, but that does not fit. The same move is happening in `ClothListAdapter`, `GiftListFragment`, `PrizeDrawBuyDialog`, `TipItemClickListener` and `ChangeNicknameHistoryActivity`. Their `onItemChildClick` callbacks now take `BaseQuickAdapter`. If one adapter stayed on the old base while its neighbours moved, there would be two adapter hierarchies that listeners can't share. So this file moves fully too.

The other imports stay as they are: `ClickGuard`, `LayoutIds` and `ViewIds2` remain under `unnamed`. `ClickGuard`'s methods receive adapters elsewhere, so whether they accept a `BaseQuickAdapter` still needs a look. I also need to check three things against `BaseQuickAdapter`. First, that `FriendApplyListItem`'s superclass is a valid holder type for it, probably `BaseViewHolder`. Second, that the `convert(helper, item)` override matches its abstract signature. Third, that whatever constructor passes the layout id still fits.

The behaviour should stay identical, including some odd spots I am not touching here. `convert` stores the model on the holder before binding, and the click listeners are created once and read the model at click time. So a recycled holder acts on whichever item was bound last. `getListener` never returns null; it throws when unset. That makes the `listener == null` branch in the click handlers effectively unreachable, but I am keeping it with the new `throwNpe` call rather than changing the control flow. The `throw null` after each `throwUninitializedPropertyAccessException` and `throwNpe` call also stays, since in the two getters the compiler needs it to see the method end.

A test should pin down the mapping. Calling `getListener` before `setListener` should throw Kotlin's `UninitializedPropertyAccessException`, and the message should name "listener". The same should hold for `getItemModel` on a fresh holder, with "itemModel". Passing null to `setListener` or `setItemModel` should fail with the runtime's null-parameter exception. A click on the apply button should call `onApply` with the bound model and hide `menuLayout`, and the delete button should do the same with `onDelete`. If the adapter still loads more data through the library's module after the move, that confirms `LoadMoreModule` is wired up.